The presenter used for the anchor identification screen exposes methods whose names say nothing about what they do. Sending the SMS captcha goes through `loadFeed`, and submitting anchor authentication goes through `submitReview`. The same misleading names show up in the login, station-master and test code. Anyone reading a call site has to trace it to the API to learn which request it sends. The presenter methods should be named after the server action they trigger.

In this activity the captcha button calls `authPresenter.loadFeed("sendCaptcha", phoneNumber, "4")`, and the submit path calls `authPresenter.submitReview("anchorAuth", …)` with the mobile number, captcha, name, region, ID number, the three uploaded image URLs, weibo and null. Neither name matches the request it makes. The presenter is being renamed throughout. In that presenter, `addComment` becomes `fastLogin`, `publishTopic` becomes `modifyUserInfo`, and so on, and this call site has to follow. `loadFeed` becomes `sendSmsCaptcha` and `submitReview` becomes `applyAnchorAuth`. The comment in `onResult` that lists the keys also refers to the submit method, so it needs the new name too.

I'm keeping the result keys "sendCaptcha" and "anchorAuth" and the argument order exactly as they are, because `onResult` dispatches on those keys. The rename should change nothing about behaviour. The null checks in `initRightActions` still have to run before the submit call. The countdown still starts whether or not the request succeeds. The station-master activity, `LoginActivity3` and the test helpers make the same captcha call and get the same rename. The existing anchor-auth test flow, which sends the captcha, waits for the SMS outbox, then applies, should keep passing unchanged apart from the method names.